Several tests reach into private fields by reflection, and each repeats its own lookup-and-unlock boilerplate. Only reading an instance field walks up superclasses; setting a static field does not. The tests should share one consistent way to access a private field by name, whether it is declared on the class itself or on a superclass.

Today TestSupport has two reflection helpers. `set` calls `getDeclaredField` on exactly the class it is given, makes the field accessible and sets it statically. `get` walks from `o.getClass()` up through superclasses until one declares the name, then reads it. Meanwhile SleepMachineTest, AlertTest and MainTest each write their own `getDeclaredField` plus `setAccessible` calls for `_Mp`, `mp` and `timeEndAction`. MainTest even sets an instance field, which neither helper supports.

I'll pull the superclass walk into a single package-visible `field(Class, String)` that returns the accessible Field. I'll have `set` and `get` delegate to it, and point the three tests at it. Returning the Field rather than adding more get/set variants lets callers choose static or instance access and cast the result themselves. One edge case is a name that no class in the chain declares. The loop reaches `Object`, then `getSuperclass()` returns null and the next pass throws a NullPointerException, not NoSuchFieldException, as `get` already did. Tests should still read the MediaPlayer statics and move `timeEndAction` as before.